The race results screen uses local variable names that mislead readers. The track index is held in a vague `sel`. Each row's standings entry is called `ghost`, though it is just a race entity and nothing to do with ghost cars. In paint, the per-line spacing is called `ypos` and the title's starting y is called `y2`. Anyone maintaining the screen has to work out what each one means. I want these locals renamed so the code says what it does, with no change at all to what the screen shows or to how career points are recorded.

The screen does three things with these locals. It picks a track index, starting from TrackSelectScreen.selectedIndex and using Career.currentIndex instead when CareerMenuScreen.selectedPath is 1. It then compares that index against 0 through 18 to choose flagImage. Next it loops over RaceScene.sprites, casting each one to RaceEntity, and adds a position cell, a label cell, a team cell, and a time cell. The first row's time is absolute. A time of 99999999 shows as "-". Every other row shows "+" and the gap to the leader. On path 1 it also writes the point table value into Career.results. Finally, paint draws the flag and then the title lines, each spaced by a fraction of the font height.

None of this behaves wrongly. The names are the problem. `sel` hides the fact that it is a track index, and the nearby comment already calls it "the track index". `ghost` suggests a ghost-car concept, but the object is simply each RaceEntity in finishing order, used for its label, render group, and totalTime. In paint, `ypos` is not a position. It is 9/10 of the font height used as line spacing. `y2` is the baseline where the title text starts.

I'll rename them to `trackIndex`, `entity`, `lineHeight`, and `textY`. `lineHeight` already appears with the same meaning in the loading splash screen's drawFrame, so the naming stays consistent across screens. Nearby screens are getting the same kind of cleanup: the loading splash's sprite field becomes `splashImage`, and SplashScreen's per-frame fill array becomes `backgroundColors`. One alternative is to replace the if/else chain with a lookup array of flag paths indexed by the track. That would be tidier, but it changes structure, not just names. It would also need bounds handling that matches today's behaviour, where values outside 0 to 18 leave flagImage unset. I'll keep this change to renames only and leave that for later.

These are method locals, so nothing outside the constructor-side row building and paint refers to them, and no other file has to change. I need to update every use inside each scope. For `entity` that means the getLabel call, both getRenderGroup calls (the team computation and the Career.results index), and all four totalTime reads. I also have to keep the loop variable `idx` and `leaderTime` as they are, and make sure the new names do not shadow any field. `lineHeight` and `textY` must not clash with the existing `y` or with `i` in paint.

Behaviour has to stay identical. Track indices outside 0 to 18 still leave flagImage untouched. The leader's time still becomes the reference for the gaps. The Career.results write is still a plain assignment indexed by render group. The spacing arithmetic stays 9 times the font height divided by 10, with integer division in the same order.

A test should pin the output. For a fixed sprite list, the rows should be the same before and after the rename: leader absolute time, "-" for 99999999, "+" gaps for the rest, and team keys derived from render group divided by 2. On path 1, Career.results for the current index should hold the same values. A render check that the title lines land at the same y coordinates would cover paint.